The key-release call after a synthesized key code is spelled differently across the keyboard code: onRelease here, and elsewhere performAction/setActionFlag, sendKeyCode, sendKeyPress, setKeyEnabled and sendKeyUp. The release step should use one consistent name across all callers, so the listener interface is easier to follow and maintain.

In this layout, two places simulate a key tap by calling keyboardActionListener.onCodeInput and then onRelease with the same code. One sends -25 in the else branch, before StatisticManager2.onEvent(100277). The other sends -16 after InputViewSwitcher.getInstance().refreshTranslator(). Other callers use their own names for the same pair, for example performAction/setActionFlag, onKeyAction/setKeyEnabled, sendKeyEvent/sendKeyPress and sendKeyDown/sendKeyUp. I want a single vocabulary: onCodeInput for the code and onReleaseKey for the release. In this file the only change is the release call. I keep its arguments and the call order exactly as they are.

I could leave onRelease in place as an alias. But the interface is being consolidated, so aliases would keep the split alive. This means every caller has to move together: GLConvenientLayout, CandidateMenuNewView, ExtSkinBroadcastReceiver, EmojiUtils, EmojiTabView, VoiceSdkInputView and probably more that I still need to search for. Compiling the project will catch any caller I miss. A test should check that tapping each control still delivers the same code to the listener, first as input and then as a release, in that order.